On the dates screen, tapping the title bar's "more" button should open the bottom menu, and its 筛选 entry should open the filter. That filter should let the user narrow the dates list by content and apply it. Today the menu does not come up properly. Users cannot filter dates by what they are for. The same kind of dialog is also broken on the appointments screen and on the profile avatar.

FrgYueHui's "more" click creates an AppointmentDialog and shows it through getChildFragmentManager(). AppointmentDialog is declared as a non-static inner class. The support library's fragment manager rejects any fragment class that is not a public static class. As a result, the dialog never reliably shows, and the filter flow cannot be reached. The inner class exists so it can read the outer filter fields sex, contentPosition and timePosition and pass them to FrgScreenAppointments under request code 10. Making the class static removes that implicit outer reference.

I am making AppointmentDialog a public static class and giving it an explicit reference to the FrgYueHui that shows it. A fluent owner(...) setter fits the existing setGravity(...).showDialog(...) chain. The click handler then reads owner.sex, owner.contentPosition and owner.timePosition. One edge case remains: if the system recreates the dialog on its own, owner is null. That is probably acceptable, but it needs a look. FrgAppointments.PopupMenuFrg and PersonInfoFrg.PhotoDialogFrg follow the same pattern and get the same treatment. A Robolectric test should open the dates screen and reach the filter through the menu. It should pick a content such as 吃饭 and check that the seeded film date disappears, then pick 看电影 and check that it returns.